Every call to the edit-profile view model's validation-observing method leaves the earlier subscriptions running. This happens when the screen re-binds its input streams, for example after a view is recreated while the view model survives. Stale name and country validators keep posting to the same LiveData alongside the new ones and hold onto old views. Each re-observation should replace the previous one rather than pile up. Login, register and change-email have the same problem.

Right now the method that takes firstNameVerifier, lastNameVerifier and countryVerifier adds two subscriptions to _compositeDisposable. One is the combined CredentialsValidationUseCase result for the names. The other is the separate country validation from _countryValidationUseCase. The composite is probably only cleared in onCleared, so a second call adds a second pair of subscriptions, and both generations post to the validation LiveData. I could clear the composite at the start of the method, but that would also dispose unrelated work in it, such as profile loading or saving.

Instead I hold one SerialDisposable for the names pipeline and one for the country pipeline. Each is registered in _compositeDisposable, so disposing the composite still tears them down. Calling set disposes whatever was there before, so exactly one subscription per pipeline stays alive. I keep names and country apart because they are separate subscriptions, and a single slot would drop one of them. The same pattern goes into the login, register and change-email view models. A test should call the method twice with fresh subjects, emit on the old subjects and check nothing is posted, then emit on the new ones and check the values arrive.